In UncertStatSamplePanel, the two methods that refresh the basin model and meteorology model labels are named updateStatus and updateMessage, and their parameters are named projectName and met. Nothing in these names says what they update, which makes callers hard to read and easy to misuse. They should be renamed to match what they do.

Today updateStatus(String projectName) queues a BasinModelUpdater2 with SwingUtilities.invokeLater, and updateMessage(String met) does the same with MetModelUpdater2. The Javadoc already says one sets the basin model label and the other sets the meteorology model label. So the code is fine and the problem is the names: "status" and "message" are generic, and "projectName" is plainly wrong for a basin model name. I'll rename the methods to updateBasinModel and updateMetModel, rename the parameters to basinName and metName, and update the @param tags to match. The bodies stay the same, so threading behaviour doesn't change.

The methods are protected, so every caller has to change in the same step. SummaryProjectListener calls both from onTitleChanged and onMessageChanged, and its calls need updating. Subclasses or other callers that override or call the old names still need a search. There is no behaviour to test. A compile is the check, along with confirming that title and message events still reach the right labels.